The screen tests drive the app through its real screens, but the Ui helper has no way to work with list screens such as the address book. A test cannot count the rows a list widget shows, look at one row, or tap it the way a user would. The address book tests need this to check saved addresses and to pick one from the list.

The Ui helper already opens screens, taps views by id, types text and reads text, and it waits for the main looper through idle(). It has nothing for lists. A list widget in this app may be a ListView itself, or a layout that wraps one, for example in a pull-to-refresh container. So I first need a lookup that returns the view if it is a ListView and otherwise searches the children depth-first. Counting rows through the adapter is the honest measure, but a wrapped ListView's adapter count includes header and footer views. I subtract getHeaderViewsCount and getFooterViewsCount so that tests deal only in data positions. For the same reason, row and tap offset the position by the header count. A list with no adapter yet reports zero rows, which lets waitFor poll until data arrives.

For tapping, I use performItemClick with a freshly built row view, the adapter position and getItemId. That reaches the screen's OnItemClickListener with the same arguments a real tap would produce, and it does not depend on Robolectric having laid out visible children. I call idle() afterwards, as tap presumably does. Tests should pin down that rows ignore headers, and that tapping row zero selects the first address. In the address book, an empty reply must also clear the old rows, so PlaceManageActivity needs that fix too.